MainActivity no longer compiles against the current shared libraries. The app's own network utility and the router's obtain() accessor are no longer available. The app needs to build again and still route to SplashFragment at startup, matching how other screens now reach these shared managers.

MainActivity imports NetworkUtils from com.meta.cloudladder.common.utils. In routeToRootFragment it builds the SplashFragment postcard through AppViewRouterManager.obtain(). The other call sites being brought up to date, such as HomePageFragment and QrScanFragment, reach the router through AppViewRouterManager.getInstance(), with QrScanFragment moving to it from AppViewRouterManager.instance. So obtain() is probably no longer the router's accessor, and this file needs to use getInstance() as well. For NetworkUtils, I am switching the import to the Blankj utilcode class. I still need to check that every NetworkUtils call in this file keeps its name and signature under that class. Changing only the import looks right, but a mismatch would only show up at compile time.

The routing logic stays the same: postcard.newFragment() still returns early on null, and the result is still cast to BaseDataBindingFragment. I am not adding a wrapper or alias around the router, because that would just keep two access styles alive. I also need to look for any remaining obtain() callers elsewhere. A test should confirm that startup still lands on SplashFragment and that network checks behave as before.